In NativeAdRenderer, two field names say the wrong thing about what they hold. The field called adData holds an AdSlot, which is the slot configuration (express width and height ratios and the HTML template), not the ad content. The field called listener holds an ExpressAdLoader, which we reach into for its callback and its renderingAd slot. Anyone reading the render, success and timeout paths has to check the types to follow the code. I want the names to match the types, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now the renderer stores the AdSlot passed to its constructor in a field named adData. That field sits next to nativeAd, which is the real NativeAdData, so the names invite confusion. The render path reads expressWidth, expressHeight and htmlTemplate from that field, and all three are slot settings. The ExpressAdLoader is stored as listener. The failure path, the render-success callback and run() (the timeout runnable) all read listener.callback, cast it to ExpressAdListener, fire onRenderFail or onRenderSuccess, and then clear listener.renderingAd. Calling the loader a listener hides the fact that we are clearing its state, not just notifying it.

The fix is a straight rename: adData becomes adSlot and listener becomes loader. The constructor parameter becomes loader too, so this.loader = loader reads plainly. The constructor parameter is already called slot, so adSlot matches it. I am keeping the renames purely mechanical. I am not changing the cast to ExpressAdListener, the handler and timeout setup, or the stray e.getMessage() call in the catch block, because mixing behaviour changes into a rename makes both harder to review.

Both fields are public, so other classes may reference adData or listener on a NativeAdRenderer directly. I need to search the project for those accesses. ExpressAdLoader is the likeliest place, since it sets renderingAd and probably builds this renderer. Every such use has to move to the new names or the build breaks. This fits the sibling renames going in alongside it, such as responseJson becoming requestJson in AdFetchTask and initSdk becoming initWindSdk in ViewUtils, which follow the same rule of making the name describe the content.

Since the behaviour is meant to stay identical, a test should fix the existing paths rather than anything new. When rendering succeeds, onRenderSuccess fires once and the loader's renderingAd ends up null. When the timeout runnable fires, onRenderFail fires and renderingAd is cleared. When setup throws, handler callbacks are removed and onRenderFail fires. With a null loader, none of these paths should throw. A layout check that the AspectRatioView ratios come from the slot's expressWidth and expressHeight would show that adSlot is still wired correctly.